The quest walkthrough test still expects that, once the "寻找首领" task is handed in and play returns to the battle, no task is accepted. The first chapter should instead give the last main task, killing the boss, right away, and the test should check that.

Right now, after the eighth mission info reads "寻找首领" and missionResult is 4, the test presses FIRE until the scene is 17. It checks that elapsedFrames moved by exactly 50. Later, when it opens the task list, it asserts bagSlots[0] is -1, meaning nothing is accepted. Once returning to the battle hands out the boss task, a popup appears straight away. Waiting only for scene 17 no longer describes what happens, and the list's first accepted slot now holds task 3.

So I leave the popup with FIRE and keep the 50-frame check at the same point. Then I wait for the new task popup, assert the hero is level 3 at that moment, and only after that press on into scene 17. The list check changes to expect 3 in bagSlots[0]. The completed-tab checks should stay as they are.

The game side also sets magicIconBase to 39 next to magicItemBase. That field is probably read by the boss and spoils flow the new FightEndTest goes through. That test's boss-kill steps rely on this task being accepted, so the two tests should agree on it.